GatewayRequest builds its base URI and request bodies with calls that have unclear names and do not look like the public OkHttp or Kotlin runtime methods the rest of the code uses. Among them are a `url` field, a `urlString` field, `Intrinsics.a` and `MediaType.b`. The class should build against those public methods. It should still produce the same base URL and the same JSON and file bodies, so gateway requests behave as before.

To get the base URI, the code reads a `url` field from the config's template request and passes it to `buildUrl`. It null-checks the url with `Intrinsics.a` before that call, then reads a `urlString` field from the result, null-checks it the same way, and returns `Uri.parse`. Body creation calls `MediaType.b` for the fixed "application/json; charset=utf-8" type and for the file's MIME type. I can't tie these names to anything public, and the code probably does not build against the library as we use it. The public counterparts are `Request.url()`, `HttpUrl.toString()`, `MediaType.parse` and `Intrinsics.checkExpressionValueIsNotNull`. I could drop the Kotlin intrinsic and use a plain null check instead. But keeping `checkExpressionValueIsNotNull` with the same message strings keeps the failure behaviour and text unchanged, so the edit stays a straight swap with no behaviour change.

One edge case matters. `MediaType.parse` can return null for a string it can't parse. The code already turns an empty MIME type into null and branches on `mediaType != null`, so that path still falls back without a crash. I still need to check that `toString()` on the built URL gives the full URL string that `Uri.parse` expects. A test should check three things: the returned Uri equals the built URL's string, a JSON body carries the stated content type, and a file whose extension has no MIME type does not get the multipart form.